Activity request codes are bare integers such as 128, written separately at the startActivityForResult call and again in the onActivityResult check. It is easy for one side to drift from the other, and a mismatch silently drops results, like a picked image. Each code should be defined once and shared across screens.

Right now AuthSchoolPicTypeActivity starts SelectImgActivity with the literal 128. Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 128, and then sends the picked path back under "DATA". A comment is the only thing keeping those two literals in step. The same pattern appears elsewhere: 128 in UserReportDetailOtherActivity, 106 in CityActivity and ProvinceActivity, 114 in BangDingPhoneActivity, and 116 in PersonOtherActivity. So I'm putting named constants in a shared RequestCodes holder under the api package and using them at both the launch and the check. I'm not giving each activity its own private constant, because several screens share a code on purpose. ProvinceActivity, for example, relies on SchoolActivity and CityActivity both using 106.

I'm naming the constants after their values, such as REQUEST_CODE_128. That keeps the numbers exactly the same, so nothing changes at runtime and the existing comments stay accurate. Other callers that use these literals probably need the same swap, and I still need to check for them. A test should confirm that the picker flow still returns the "DATA" path when the result is RESULT_OK.